The purchase list adapter sets view visibility with bare integers: setVisibility(0) and setVisibility(8). This happens on the stock layout, the debt tip text, and the debt info layout. Anyone reading the bind logic has to remember which number means shown and which means gone. That matters here because recycled rows must reset both the stock row and the tip row on every bind. I want these calls written with the named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same, and this should match the cleanup going into the other trading pages.

In the bind method, the stock-item branch shows stockLayout and hides tvDebtTip. It then toggles debtInfoLayout on editInfo.isDebt(): the layout is gone when the item is a debt item and visible otherwise. The RiskTipItem branch does the reverse. It hides stockLayout, sets the tip text, and shows tvDebtTip. All of this uses the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so, not even the comment about recycled views. The other pages being tidied in the same pass use the same literals. One of them uses 4 for INVISIBLE, and one had a comment spelling out "0 is View.VISIBLE", which is being dropped now that the constant says it.

The fix is to swap each literal for its named constant on android.view.View. View is already imported and used for View.OnClickListener in this file, so no new import is needed. I'm deliberately not folding the isDebt if/else into a single ternary setVisibility call, and I'm not extracting a helper that shows one row and hides the other. Either would be tidier, but it would turn a purely mechanical rename into a logic change that needs its own review. Keeping the branch structure means every call keeps its exact target view and ordering.

Since the constants compile to the same int values, there is no behavioural change and no new edge case. The recycled-view concern the comment describes is still handled, because both branches still set both views explicitly. The main thing to get right is mapping each 0 to VISIBLE and each 8 to GONE, and not slipping INVISIBLE in anywhere. A bind test could cover it. Binding a stock item and then a RiskTipItem into the same holder should leave stockLayout GONE and tvDebtTip VISIBLE, and the reverse order should restore them. It should also check that debtInfoLayout is GONE exactly when isDebt() is true.